The message list screen can crash when a network request finishes after the user has already left it. When the fragment is detached, the success or failure callback still runs and touches the missing activity. Late responses should be ignored quietly so leaving the screen mid-load never crashes the app.

Both HTTP callbacks in MessageNewFragment assume the fragment is still attached. onSuccess builds a string from the response bytes and goes on to parse it, probably updating views or adapters that need a context. onFailure passes getActivity() straight to T.showShort. If the user switches tabs or closes the screen before the response arrives, getActivity() returns null, and the toast or the later UI work fails. I'll return early from each callback when getActivity() is null. That is the smallest guard, and it covers both paths without changing request code or cancelling calls. Cancelling in onDestroyView would be cleaner, but I'd first need to check how the client exposes request handles.

In onFailure I'll keep the LogUtils.d call ahead of the guard so failures are still logged while detached. A test should let a request finish after the fragment detaches, once as a success and once as a failure, and check that nothing crashes and no toast shows.